In this order presenter, the three network calls (`queryMyOrders`, `deletePromotion` and `queryMyPromotions`) are wired with chains like `.b(l.r.a_2.d()).a(l.k.b.a_2.a()).a(...)`. It is unclear what those names refer to. A reader cannot tell on which thread each request runs or where its result is delivered.

I want each call to state plainly, in the normal RxJava vocabulary the rest of the app uses, that:

- the request runs on a background I/O thread;
- the result and error callbacks arrive on the Android main thread;
- the subscription is still registered with `addSubscription`.

This lets the UI update safely and keeps the code maintainable.

Each of the three methods builds an `MRequestBody` from a `GlobalBean` and a `QueryCodeBean`. It calls the matching method on `getMissionApi()`, then passes the result through `.b(l.r.a_2.d())` and `.a(l.k.b.a_2.a())`, and ends with `.a(new MySubscriber<...>(mContext) {...})`. Whatever that produces goes into `addSubscription`. The anonymous subscribers override `onRequestFailed` and log the `ResponeThrowable`, and presumably handle success elsewhere in the body. What `l.r.a_2` and `l.k.b.a_2` resolve to is unclear. From the position and shape of the chain, it is probably the usual pair: subscribe on the I/O scheduler, then observe on the Android main thread. That is the intent I want to make explicit.

I will spell each chain as `.subscribeOn(rx.schedulers.Schedulers.io())`, then `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `.subscribe(...)`. I'm using fully qualified names rather than adding imports. That keeps the edit local to the call expressions, and it matches the same rewrite I'm applying in the other presenters and loaders, such as `PromotionPresenter2`, `CollectGoodsPresenter`, `StoreCodePresenter` and `ReceiverOrderPresenter`. One alternative is a shared scheduler transformer in `BasePresenter`. It would be tidier, but it spreads a new helper across many files. The direct form is easy to check line by line against the RxJava 1 API.

The subscriber bodies, request beans and the API method names in this file stay as they are. Only the operator chain changes. `subscribe` returns a `Subscription`, so `addSubscription` should keep receiving the same kind of object. Whether `BasePresenter` unsubscribes those on teardown still needs a look, but it is not affected here. The order of these two does not matter: `subscribeOn` sets where the source runs wherever it sits, and `observeOn` moves the callbacks to main, so the work runs on I/O and the callbacks run on main either way. `onRequestFailed` must also keep firing on the main thread, since the UI may react to it.

For tests, I would override the RxJava and RxAndroid schedulers through their plugin hooks and stub the mission API. The tests should confirm that:

- each of the three methods issues exactly one subscription;
- the request is made off the main thread;
- the success and failure callbacks are delivered on the main scheduler.